When requesting a verification code or logging in by phone fails (network error, server error), the login screen gets no signal at all. The error is only logged, and the log call itself can crash on a null message. The user should see that the attempt failed and be able to retry.

In LoginModelImpl, the error consumers for SEND_CODE and the login request only call Log.e with throwable.getMessage(). That has two problems. First, Log.e does not accept a null message, and many throwables carry none, so the error handler can itself throw. Second, the LoginCallBack never learns of the failure, so the presenter and view wait forever. I wrap the message in String.valueOf so a null message is logged as "null" text. I also call a new onFailed on the callback from both error paths.

That means adding onFailed to LoginCallBack and having LoginPresenterImpl forward it to a new view method, loadFailureOrEmpty, in both anonymous callbacks. Every LoginView implementation must then provide that method. I still need to check which activities implement it. BaseActivity's Log.e calls on throwable.getMessage() get the same String.valueOf treatment. A test should force each request to error with a null-message throwable and assert that loadFailureOrEmpty is reached without crashing.